The generated binding classes, FragmentKnowledgeDetailDialogBinding among them, read the shared mapper through a field called `DataBindingUtil.a`. That name says nothing about what the field holds. The bindings should refer to the mapper by a clear, descriptive name, the same in every binding class, so the initialisation step is readable and easy to maintain.

Right now each static `inflate` and `bind` entry point in FragmentKnowledgeDetailDialogBinding first reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. The local is never used. The read is there only so that DataBindingUtil gets initialised, as the comment says. After that the method hands off to the overload that takes a null component. The only problem is the field name `a`, which is unclear. Anyone reading it has to look up what it is. I plan to reference the field as `sMapper`, which says it is the static mapper instance.

The field's declaration in DataBindingUtil has to be renamed as well, and I should probably check for any other readers of `a` across the project. The same three entry points in the other binding classes (DividerBinding, DialogTitleBinding, ActivityTutorialBinding and the rest) get the same edit, so every one of them still compiles. The behaviour stays the same: reading the field triggers class initialisation as before, and the delegation targets do not change. Because of that, compiling the project is the main check. A simple test could confirm that `inflate` and `bind` still return a working binding.